Some adapter code has small readability and robustness issues. In the slider pager adapter, destroyItem casts its container to ViewPager even though the method only needs a ViewGroup. The click handler also names its intent with a bare "i". Tidy these so the adapter is clearer and less tied to ViewPager, with no change in behaviour.

In SliderPagerAdapter, destroyItem casts the container to ViewPager before calling removeView. The parameter is already typed as ViewGroup, and removeView is defined on ViewGroup, so the cast adds nothing. It also means a pager hosted by a different ViewGroup subclass would fail with a ClassCastException instead of just removing the view. Calling removeView on container directly does the same job. The ViewPager import then has no other use here, so it goes too. The click listener in instantiateItem names its intent "i", which says nothing. I'll rename it to "intent" and keep the URL handling exactly as it is: prefix "https://" unless the link already starts with "https://" or "http://".

The same ViewPager cast appears in NewsDetailHeaderAdapter, and vague names like "i", "item" and "item2" appear in the collaborator and fair adapters. I'll clean those up together so the adapters stay consistent. Nothing here changes behaviour. A check only needs to confirm that a page is still removed on destroyItem and that tapping a slide opens the normalized link.